The invisible-content check (`mdfContainsInvisbleElementContents`) in the model implementation classes can report a reference as visible when its target is not readable. The check reads each single-valued reference through its per-feature internal getter. A reference that still sits behind an unresolved proxy is probably not seen for what it really points to. The check should judge the real target of every such reference the same way across all classes, so that hidden content is reliably reported.

Today each reference check calls the feature's internal getter, such as getInternalBase826604990 or getInternalTargetSwcServiceDependency1714969195, up to three times. It tests whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. I suspect the internal getter returns whatever is stored in the slot. If that slot holds an unresolved proxy, the value is neither a no-read proxy nor an inaccessible MDFObject, and an unreadable target is counted as visible. Rather than fix each getter, or reach for the public getters (which may carry side effects or access checks of their own), I route every check through one resolution helper, resolveRamcProxy, keyed by the same numeric feature id that already appears in the getter names. That keeps the logic in one place and makes the generated classes uniform. So every other implementation with this pattern needs the same edit, not just this one.

The containment check on getContextSwComponentPrototype494097991 stays as it is, and so does the super call. A null reference must still count as visible; both instanceof tests are false for null, so that holds as long as the helper returns null for unset features. The helper is called up to three times per condition, so it should be cheap and free of side effects. Tests should cover three cases: an unresolved proxy to an unreadable target gives true, a readable target gives false, and an unset reference gives false.